When a user scans several labels of the same fabric group while receiving stock into a warehouse and then taps one of the scanned labels to delete it, the deleted label must disappear from that group's grid and the summary must update to match. There is no test today for this flow with three scans of one group. A regression here would leave wrong stock totals on screen, so the behaviour needs a test.

The existing tests in ScanInWarehouseTest cover single scans and the "此标签已入库" toast for a repeated label, but nothing covers removing one label from a group that already has several. I want a test that uses ScanAccount to make three labels for "大红切匹切米" with lengths 30.5, 20.25 and 10. It opens 扫码入库, picks a warehouse, and feeds each label through the wellavo.scan.code system property before tapping btn_scan, so the group ends up with three entries.

Selecting an entry is the awkward part. The grid probably reacts to touch events rather than to click listeners, so the usual app.tap helper may not reach the code that handles the selection. For that reason I send a real ACTION_DOWN and ACTION_UP to app.top(), placed at the centre of et_volume_num#2, which I get from getLocationInWindow plus half the view's width and height. Doing this needs SystemClock, MotionEvent and View imports. After the touch I call app.settle() so the confirmation dialog can appear, and then tap btn_sweet_confirm.

The assertion has to prove two things. The group summary must read "已扫码2匹40.50米", which is 30.5 plus 10, so both the piece count and the metre total are recomputed. The text "20.25" must also be gone from the screen, so the removed row is not just hidden from the totals. Using the second label, not the first or the last, checks that the row is removed by position in the middle and not only at the ends of the list.